The add-attendance screen has fallen out of step with the code around it and no longer builds. The attendance view model's loaders, the app-instance accessor and several small helpers used by the screen (its observers, the dialog focus runnable, the toggle listener) now go by different names or are reached differently. A few calls log at a level that isn't a normal debug level. I want the screen to compile and behave exactly as before. It should expose its state the same way as the sibling attendance record screen, including whether the record panel is open, so that the toolbar's cancel first closes the panel and only then leaves the screen.

Right now AddAttendanceFragment calls AttendanceViewModel through getClassSections, getClassSectionList, getSubjectList, getSubjectListAsync and getStudentList. It reads unsynced rows via attendanceDao().unsyncStdAttendance and reaches the application through MyApp.instance!!. It also refers to DialogFocusRunnable and SubjectListObserver. The view model and those helpers now expose fetchClassForClassTeacher, getClassSectionList3, fetchSubjectList, fetchSubjects, fetchStudents and getAttendanceDao().getUnsyncStdAttendance(), and the helpers are ShowKeyboardRunnable and SubjectChipsObserver. MyApp is reached through getInstance(). I'll check each of those call sites against the current view model before relying on the new names. Several logging calls use Timber.a. I'll switch them to Timber.d, which is plainly a debug-level call and matches what these messages are for.

The helper classes the fragment hands itself to probably read its state as plain fields: AddAttendanceObserver, AttendanceToggleListener, ResourceObserver, the chip observer and refreshTabs. That is probably why AttendanceRecordFragment is also getting @JvmField on its shared vars and already names its list adapter studentAdapter. I'll do the same here. The adapter gets renamed to studentAdapter, and @JvmField goes on studentAdapter, viewModel, currentDate, selectedClassId, selectedSectionId, sortIndex, attendanceMode and classSections. A shared name and field shape means a helper can serve either screen without caring which one it is. The alternative is to keep adapter and add accessors on each helper's side, but that would leave the two fragments exposing different shapes for the same state.

I'll also add an isLayoutVisible flag, defaulting to false, with the same doc comment as the record screen. The toolbar's cancel handling presumably reads it to close the record panel before navigating away. I'll leave it as a normal Kotlin property, so Java sees it through isLayoutVisible()/setLayoutVisible(). I still need to confirm that this is how the cancel handler reads it.

Some edge cases decide where @JvmField can go. It can't go on args, which is a property with a custom getter over the navArgs delegate. It isn't needed on binding or isUpdated unless a helper reads them directly, and I'll grep for that before deciding. Every use of the old adapter name has to move over: the indexOf lookup inside the status-change lambda, the "before student list" log, and the sort spinner's sortStudents call. A stale reference would either fail to compile or point at the wrong thing. Whether MyApp.getInstance() can return null is unclear. The old code forced it with !!, so I'll check the accessor's nullability before the connectivity check.

None of this should change behaviour. Class sections are still observed with AddAttendanceObserver mode 1. The teacher subject load still passes mode 1 and the admin async load still passes mode 0. Both subject loaders still clear the chips and dismiss the progress dialog, returning early when selectedClassId is "0". Sync is still offered only when the DAO holds unsynced attendance rows, so an empty list still ends in the "already synced" toast. Other files move in step: the record fragment, the mark-entry and online-class screens, and presumably the view model and helpers themselves. The project has to compile as a whole.

For tests, the build passing is the first check. Beyond that, I want to pin down four things. With selectedClassId at "0", neither subject loader makes a request and the progress dialog ends up dismissed. The teacher and admin subject loads pass modes 1 and 0 respectively. Sorting through the spinner still reorders studentAdapter's list. And syncAttendance enqueues work only when getUnsyncStdAttendance() is non-empty.